In the blackroom user list, a row whose user has no portrait can show another user's avatar. The header image view keeps whatever image it had from an earlier row. Rows with an empty portrait should show no leftover image, so each row displays only its own user's data.

In onBindViewHolder, LanrotixBlackroomAdapter sets the user header only when blackroomListVo.getPortrait() is non-empty. Otherwise it leaves the view untouched. RecyclerView reuses holders, so a BlackroomViewHolder that last showed someone's portrait keeps that image when it is rebound to a user with no portrait. The name and the "已经关了…天" text are always set, so a row can pair one user's name with another user's face. The existing comment even describes the skip as intended, so it has to be rewritten.

I could reset the image in a recycle hook, but an explicit else branch right here keeps the binding complete for every position. It calls setImageURI((Uri) null); the cast picks the Uri overload, since a bare null could match more than one overload. A test should bind a holder with a portrait, rebind it with an empty or null portrait, and check that the image has been cleared.